Order-free bet types such as 馬連, ワイド and 3連複 behave as if the click order mattered. A player who picks horses 3 then 1 on 馬連 does not win, or ends up in a different pool, compared with a player who picks 1 then 3. The same horses on an order-free ticket should hit and pay out identically, whatever order they were selected in. Otherwise players lose winnings unfairly.

In MultiBetData, getCombinationKey joins the selected horse numbers with "-" in list order, and a comment admits that [3,1] and [1,3] become separate entries. Bets are pooled under that key, and the odds calculation looks up the same unsorted key. The winning-combination generator for 馬連, ワイド and 3連複 builds its keys from lists like Arrays.asList(h1, h2). Whether those loops always produce ascending order still needs a look, but either way a bet clicked in any other order cannot match. Pools and odds are also split across the orderings. I want one canonical key per set of horses for the order-free types. 馬単 and 3連単 must keep their order, so I'll give getCombinationKey an ordered flag and sort when it is false. Every caller passes the flag: placement and odds use EXACTA or TRIFECTA, and the order-free branches of the winner generation pass false. Sorting only inside the winner generation would leave the stored bets unsorted, so the key itself is the right place to fix it.

The test sets start points 30, 10, 38, 20 so the finish is 3, 1, 4, 2. Alice bets 1 3, 1 4 and 1 3 4, and Bob bets the same horses in reverse or shuffled order. Both should get three 的中 lines, the same messages, and equal balances.